The Koin factory objects name their invoke parameters p1 and p2, so every body reads as p1.get and it is hard to tell the scope from the caller's parameters. Give them meaningful names across all factories so the code reads clearly, with behaviour unchanged.

CompositeServiceFactory implements (Scope, ParametersHolder) -> InterstitialAdsRepository. Its invoke takes p1 and p2 and builds a FeedItemRepository from p1.get for AuthApi and ConfigRepository, passing null qualifier and null parameters. p2 is never read. The names carry no meaning, so a reader has to check the function type to learn that p1 is the Scope. I'll rename them to scope and parameters. The resolution calls and their arguments stay exactly as they are, so nothing changes at runtime. Keeping parameters, rather than an underscore, keeps the override signature readable and shows that caller arguments are accepted but ignored, as the doc comments on sibling factories say.

Renaming an override's parameters in Kotlin can trigger a warning, but not here, since the supertype uses generated names. That is acceptable here. The same rename belongs in every sibling factory, such as RepositoryFactory, ChatStoreFactory and ContextServiceFactory, so the style stays uniform. The androidApplication() calls only need to be retargeted to scope. Existing module tests should still resolve each binding, and no new behaviour needs pinning.